The table and contacts tests wait on conditions by polling. Every wait wraps its condition in a full anonymous inner class, which takes five or more lines of boilerplate around a one-line boolean expression. That hides what each test is actually waiting for. On top of this, the contacts tests carry their own private copy of the named wait helper instead of using the shared table test support. I want the waiting conditions written as short inline expressions, and one shared wait helper used everywhere. Test behaviour must not change.

Right now every `await` in `OwnerControlTest` builds an anonymous `Check` with a public `done()` method, and the file imports `TableTestSupport.Check` for that alone. Most bodies are a single return expression: `table.takeInControl` plus a visibility check, `activity.controller.paused`, `takeInPendingUntil > 0`, `mySeat == 0`, and so on. The sibling cash-table tests follow the same pattern. `ContactsTest` does the same thing with `BooleanSupplier` and a local `waitFor` that needs `java.time.Duration`. The project already uses Java 8 library types, so lambdas are available. The verbosity is purely a matter of style.

My plan is to turn each `Check` into a lambda. For that, `Check` has to have exactly one abstract method. I believe it has only `done()`, but I need to confirm this in `TableTestSupport` before relying on it. Once the call sites use lambdas, the target type is inferred from `await`'s parameter, so the `Check` import serves no purpose and goes away. Multi-statement conditions become block lambdas with the same statements: the dialog comparison in the helpers test, the empty-list view check in the menu test, and the loop over recorded hands that returns true on the first collected hand and false otherwise. Their semantics stay exactly as they are. For contacts, I move to the shared `waitFor` through a static import from `TableTestSupport`, and drop the private helper and its `Duration`/`BooleanSupplier` imports. I need to check that the shared version takes a description and a `BooleanSupplier` with a timeout that matches what the local one used. Otherwise some contacts waits could become flakier.

I am keeping method references and lambdas only, and not reshaping `await` itself. That keeps the change mechanical and limits the risk to compile-time issues. Two things could bite. First, lambdas can capture only effectively final locals. The captured variables here are `activity`, `table`, `bob`, `user`, `room` and `server`, which are probably fields, plus locals such as `takeIn` and `results` that are already declared final. Second, `this` means something different inside a lambda than inside an anonymous class, but none of the condition bodies refer to `this` or to members of `Check`, so nothing changes. I will also keep in mind that `options` is reassigned in the owner test, but no lambda captures it.

There is no new behaviour to pin down. The check is that the whole test suite compiles and every test passes just as before. In particular, the pause/resume flow, the take-in approval via the select-all panel, and the pending take-in countdown in `OwnerControlTest` should still reach their conditions and then their assertions. The contacts tests should still time out with their descriptive messages when a condition never holds.